The dialog helper call that every order-detail screen uses to start its completion and confirmation dialogs has a name saying it shows a message, but it only sets up the shared dialog. Callers still add buttons and display it themselves. I want a name that says what it really does, so nobody assumes the dialog is already on screen.

In this activity's confirm step, `DialogHelper2.showMessageWithIcon` gets the host activity, the `complate` title, `message_2` and the `complate` icon. The code then takes `DialogHelper2.dialogBuilder` and attaches the Yes listener to it. The comment above it says the dialog only appears when show is called at the end. So the call sets title, message and icon on the shared builder and shows nothing. The name invites two mistakes: adding buttons after the dialog is up, or leaving out the final show. The sibling order-detail activities, the base `showCompleteDialog`, and `PlannedBaseOrderDetailActivity` all follow the same pattern.

I'm renaming it to `prepareDialog` everywhere instead of making the helper show the dialog itself. Showing it early would break the shared-builder sequence every caller depends on. I'm also not keeping the old name as an alias, because the misleading name would stay callable. The rename has to cover the `String` message variant used for remove-item in `PlannedBaseOrderDetailActivity`, plus the helper's own declaration. A test should confirm each dialog still gets the same title, message, icon and buttons.